The data activity has small readability problems that make the code harder to scan. It casts bytes to int explicitly even though Java widens them on its own, both in the battery level handling and in the accelerometer axis parsing. It also names a method-local Bluetooth adapter with the "m" prefix that the codebase uses for fields. We want this tidied so that locals read as locals and there is less noise, with no change in behaviour.

Right now the battery callback calls updateBattery with (int) data[0]. The acceleration parsing assigns x, y and z from data[1], data[2] and data[3], each with an explicit (int) cast. Byte to int is a widening primitive conversion, so both the method argument and the local assignments convert implicitly. The cast adds nothing, and it suggests a transformation that isn't happening. Widening keeps the sign, so the existing comment still holds: each axis spans -128 to 127, and battery values from 0 to 100 pass through unchanged. I'll take "the cast" out of that comment wording, since no cast remains.

In the Bluetooth check, the adapter returned by bluetoothManager.getAdapter() lives in a local called mBluetoothAdapter. The "m" prefix marks a member, so a reader could think this code touches activity state. Renaming it to bluetoothAdapter makes clear it is local. The null check that finishes the activity and the isEnabled check keep their logic, so onDestroy's reliance on mServiceConnection staying null in that path is not affected. I could promote it to a real field instead, but nothing else appears to need it, so a local is the honest choice.

The same cleanup fits elsewhere: the terse locals in the adapter's status check and in the service's battery and sensor lookups get descriptive names. Nothing here should change output. Existing behaviour checks stay valid. If I add a test, it should pin down that negative axis bytes still arrive as negative ints, and that the battery percentage passes through as-is.